The indices header panel no longer lines up with the renamed lifecycle and sizing methods of its panel base class, so its teardown override and height setup are out of step. It should fit the base class again, sizing itself to one line of the default plain font and detaching its column listeners exactly once.

Today IndicesHeaderPanel sets its height from the default plain font's metrics through setFixedHeight. Its release override returns early when isReleased is true. Otherwise it removes columnListener from each column in columnModel, nulls both fields and calls super.release. The lifecycle and sizing calls across the project are being renamed. LifecycleObject subclasses move to isReleased2, and LifecycleObject keeps an isReleased that forwards to it. ComponentPanel subclasses move to dispose, canClose and setHeight2. I am following the same pattern as DerivativesHeaderPanel, which gets identical edits, rather than keeping the old names. The names setHeight2 and canClose are unclear to me, but they are the base class's names.

The teardown body stays the same. Only the override name, the guard call and the super call change. I still need to confirm that ComponentPanel actually declares dispose as overridable. I also need to check that canClose returns true once the panel has been disposed, because the guard depends on that for its early return. A test should dispose the panel twice and check that the second call does nothing rather than failing on the nulled columnModel. It should also check that the listeners are gone from every column and that the height equals the font metrics height.